The automatic top-up screen formats its schedule date through short, unclear names (k.a.a.b and k.a.a.e0.a), so nobody can tell what it parses or how it formats. The PIN-confirmation hook also no longer fits the callback interface the fragment implements or the field PinCodeFragment exposes. Please move the date handling to the readable Joda-Time API and align the callback with that interface. Dates must still show in Dutch as "d MMM yyyy", and the top-up rules must not change.

Today, when paymentData.schedule is set, the fragment turns the schedule into a string, parses it with k.a.a.b.a, and formats it with a "d MMM yyyy" pattern under a fixed nl-NL locale. What those calls do is unclear from their names. I will use org.joda.time.DateTime.parse and DateTimeFormat.forPattern(...).withLocale(...), keeping the same pattern and locale. The date-header, history-summary and history-item classes are moving the same way, so all the date code will read alike. I write the class names fully qualified rather than importing them, which keeps this step small. Edge cases stay as they are: a null schedule leaves the subtitle alone, and the device locale is still ignored.

The fragment implements the name callback, but its override is called onPinConfirmed and it assigns pinCodeFragment.callback. I will rename the override to onNameChanged and assign nameCallback so both match the interface and PinCodeFragment. PinCodeFragment probably needs to call nameCallback.onNameChanged, and that needs a check. The behaviour must hold. The top-up is posted only when description is non-empty. For automatic payments no callback is set, so the PIN check never reaches this method. A test should pin down the Dutch month text in the subtitle, callback wiring only for non-automatic payments, and no posting when the description is null or empty.